The payment information screen still gets its card data from the old payment-card use case. The rest of checkout now manages cards through the card list view model, so this screen runs a separate card path. Promoting or deleting a card here may behave differently from the other card screens, and after a promotion the list may not reload or re-sort as it does elsewhere. The screen should load its cards, and handle promote and delete, through the same card list component, built from the same scope. It should still show one merged state from app constants, payment method and cards.

Today `PaymentInfoPresenter` takes a `PaymentCardUseCase` in its constructor and keeps it in the `paymentCardUseCase` field. It passes every `Init` event through `initEvents.switchMap(new TaskDispatcher(this, 26))`. That dispatcher is a shared class that picks its behaviour by an integer kind, so I can't tell from the presenter what is combined or in what order. The not-null message on the result already says "combineObservables()", so the intent is clear, but the body is out of sight. The merged stream is then shared, filtered into navigation events, and mapped through `viewStateReducer` into `viewState`.

What I need is for the card part of that state to come from `CardListViewModel`, which other checkout code already imports. I'll change the field and constructor parameter to that type and keep the name `paymentCardUseCase`, so the factory's argument order and the rest of the presenter stay as they are. The factory must look the bean up by `CardListViewModel` class instead of `PaymentCardUseCase`. I still need to check that the Koin module providing this scope registers a `CardListViewModel`, or the lookup will fail at runtime.

I could keep the indexed dispatcher and just rewrite its branch 26. I'd rather not, because that hides a typed, screen-specific pipeline behind an `Object`-typed switch. So I'll write the combination as a method on the presenter that returns `Observable<PaymentMethodsState>`, and make the switchMap a plain lambda calling it. It has three inputs. App constants are built from `ApiCredentials(accountId, token)` through `appConstants.createStream()`. That is an RxJava 1 transformer, so I bridge the result with `RxJavaInterop.toV2Observable`. The payment method comes from `paymentMethodUseCase.loadPaymentMethod()`. The cards come from user actions: `PaymentInfoAction.PromoteCard` becomes `CardAction.PromoteCard(card, true)` and `DeleteCard` becomes `CardAction.DeleteCard(card)`. These are merged, start with `RefreshCards(true)`, and are composed through `actionTransformer()`. `combineLatest` with `PaymentInfoReducer` turns the three results into one state.

There are some edge cases. `combineLatest` emits nothing until all three sources have emitted once. The leading refresh makes sure the card branch does, so the screen gets a state as soon as constants and payment method arrive. Promote and delete events sent before an `Init` are probably not replayed, because the action streams are only subscribed inside the switchMap. That seems acceptable, since there is nothing to act on before a load. A second `Init` cancels the previous combined subscription, which includes any in-flight promote reload, so old results never mix into the new state. I'm passing `true` for sorting after promote, which is probably what the card list screens do too. Promotion handling inside the card list reloads the cards and sets the promoted flag on that card only, so the presenter doesn't need to fix flags itself. Navigation still sees only distinct states that pass its filter, so a repeated equal state doesn't navigate twice.

I'm also moving `Intrinsics` off the Kotlin runtime class to the project's own helper. The calls still check the same non-null parameters and values with the same names.

A test should check that `Init` subscribes the card branch with a refresh first and that a `viewState` appears once all three sources have emitted. It should check that a promote event reaches the card list as a promote with sorting on, and that a delete event reaches it as a delete. It should also check that a second `Init` disposes the first combined subscription, so a late card result from the first load never shows up.